The comment screen's background loader has a name that suggests it loads channel data, but it actually fetches the setgigdel data. This misleads readers and differs from the other screen that loads the same data. Its name should reflect what it loads, matching the other screen, and the tests should keep passing.

In HoyarHoralCommentActivity, onCreate starts a private AsyncTask called LoadChanle, and its doInBackground calls ServiceConnector.getInstance().getSetgigdel(). The name has nothing to do with that call. The topic screen in the test already has its task delivered under LoadSetgigdel. I want to rename the comment activity's task to LoadSetgigdel so both loaders of the same endpoint share a name. I prefer this over adding comments or leaving the mismatch, because it is a pure rename. Only the class declaration and the execute call in onCreate change, and its behaviour stays the same.

The test helper deliver probably finds the running task by its class name. So in HoyarHoralActivityTest, the call that delivers to the list activity has to use the new name as well. If it does not, the reply probably never reaches the task. The test loops over a failing reply ("busy") and then a successful one, and delivers each to both screens. It then asserts that each recycler view's adapter has an item count of 1. That assertion is what confirms the renamed task still receives its reply and fills the list. Other references to LoadChanle elsewhere in the project still need a look.